The registration screen, and many other screens, show their validation and error toasts through `ToastUtils.r(...)`, a call whose name is unclear. We want every toast in the app to go through one readable call, the short-toast method of the shared ToastUtils. The message texts and the conditions that trigger them should stay exactly as they are. This makes the code easier to read and keeps toast behaviour consistent across screens.

In the registration handler, each input is checked in turn: empty user name, empty password, empty confirmation, empty email, mismatched passwords, user name and password lengths outside 6 to 20, an invalid email, and the agreement flag. Each failed check calls `ToastUtils.r` with a fixed Traditional Chinese message and returns before `showLoading()`. The problem is not the validation itself. It is the toast call, whose name says nothing about how long the toast stays up or what it does. Other screens use the same call: sign-in, feedback, the search and ranking screens, the dialogs and the register presenter.

I'm switching every call site to `ToastUtils.showShort`, probably from the blankj utilcode ToastUtils, since the new base view interface imports that one. I'm not wrapping the toasts in a new helper at each site. That would add indirection for what is a one-to-one rename. The new base view interface can offer `showError` and `showToast` defaults on top of the same call for screens that want them. Each site should still import the right ToastUtils, and I need to check the imports in every touched file. Any leftover uses of `r` in the files not yet converted also need a look.

The message strings, the order of the checks and the early returns all stay as they are. Only the display call changes. A test should pin this down for each failing input. It should confirm that the same message text appears as a short toast and that `showLoading()` is never reached. With valid inputs, no toast should appear and loading should start.